On the Beslenme (meal tracking) screen, a class chosen earlier keeps counting as the current choice when it should not. Pick a branch and a class, then switch to another branch, or leave the screen and open it again, and the old class id still drives which students load and whether the list shows. Also, tapping one of the column headers (Yedi, Azyedi, Yemedi, Gelmedi) before any list has loaded crashes the app. The screen should require a class of the current branch on each opening, and header taps with no list should simply do nothing.

Right now the branch selection handler stores selectedSube.idSube into selectedSubeId and starts the group request. It then calls CheckItemsState(false) before that request returns. selectedSinifId lives in the companion object, so it is shared by every instance and outlives the view. When CheckItemsState runs, it still sees the class id from the previous branch, or even from an earlier opening of the fragment. The same holds at the end of view setup, where CheckItemsState(false) runs against whatever class id happens to be stored. So a class that doesn't belong to the branch, or that nobody picked on this visit, can make the list appear. It probably also feeds OgrenciGetir, which the companion doc says reads these fields too.

I'm not going to make the fields instance members. Other code reads them as statics through CheckItemsState and OgrenciGetir, and possibly from other files, so that move is bigger than the bug. Clearing selectedSinifId at the two points where the old value stops being valid fixes the problem directly. Those points are the branch choice and the end of view setup, just before CheckItemsState. After that, CheckItemsState hides the list until a class of the new branch is picked. selectedSubeId I leave alone, since the branch handler assigns it fresh. The comments next to the branch handler and on the companion need updating, because the first says CheckItemsState checks whatever class id is stored and the second claims the selections survive recreation.

The header crash is separate. Each of the four header listeners sets beslenmeTur to its code on every item in Common.beslenmeList (1 for Yedi, 2 Azyedi, 3 Yemedi, 4 Gelmedi) and then calls beslenmeAdapter.notifyDataSetChanged(). beslenmeAdapter is a lateinit-style property that only gets assigned once a list loads. Before that, the call throws UninitializedPropertyAccessException. I could add an isInitialized check, but asking binding.rvBeslenme.adapter with a safe call is simpler. It refreshes exactly what the RecyclerView shows and does nothing when there is no adapter. The loop over Common.beslenmeList stays; if that list holds stale items from an earlier load, changing their type is harmless, though it's worth checking whether that list should be cleared as well.

Edge cases: choosing the same branch again now also clears the class. That is acceptable because the class list is refetched anyway. If the class spinner fires a selection callback once the new groups arrive, the class id gets set again on its own, so I need to check that the class picker's listener really writes selectedSinifId and isn't only set during initial binding.

Tests should pin down three things. After a branch is selected, selectedSinifId is null and the list is hidden. On a fresh view creation, selectedSinifId is null no matter what was stored before. Tapping each of the four headers before any list loads throws no exception, and after a load, tapping sets every item's beslenmeTur to the matching code and refreshes the rows.